The apply-for-approval form has several bugs. The submit button turns on once all five fields are filled, but it stays on if a field is cleared afterwards. If the house list fails to load, nothing is reported, and tapping the house selector does nothing with no way to retry. The date picker always starts with 30 days, so on the 31st it picks the wrong day. When the month changes, it counts days using the current year rather than the year the user chose. The form should stay consistent with what the user actually entered.

There are five TextWatcher bodies on the form fields: select_fangyuan, start_time, end_time, mobile_et and price_et. Each runs the same all-fields-non-empty check. When it passes, submit_bt gets the blue "#0D76EC" background and is enabled. There is no else branch, so the button only ever moves one way, and the comment above the first watcher says so. I'll add the opposite branch to all five: grey "#909090" and setEnabled(false) whenever any field is empty. I'm keeping the five copies rather than pulling them into one helper so the edit stays small and each watcher's shape is unchanged. I still need to check that the grey matches the button's initial disabled look, so an emptied form looks the same as a fresh one.

The failure callback in the request around line 254 is empty, so a failed call just disappears. It is probably the house-list load. I'll build a Message with what = -1 and put the msg and code strings in its Bundle under "message" and "code", then send it to baseHandler. That way the user sees the failure through whatever the base activity already does with that message. I still need to confirm how baseHandler treats -1; it probably shows a toast.

The click listener on the house selector opens AddFangYuanDialog only when loudongList is non-null. Without the failure report, a failed or slow load leaves the selector dead. I'll add an else branch that calls loadFangYuanList() again, so a click before the list exists starts another request instead of being ignored. The user has to tap again once the data arrives. I'm accepting that over opening the dialog automatically, which would pop it up at an unexpected moment.

The day wheel starts from a fixed 30-entry array. On the 31st, selectDayText matches nothing and selectD stays at 0. The fix is to size the array with calDayByYearAndMonth(year[selectY], month[selectM]), which is the same function the month listener already uses to rebuild the list. The current day is then always present and the selection loop finds it. The leading-zero formatting and the matching loop stay as they are.

The month listener computes its day count from Calendar.getInstance().get(Calendar.YEAR). That ignores the year wheel, so choosing February of a different year gives the wrong number of days if leap status differs. I'll read the year from wv_year.getSeletedItem() instead. Edge cases to keep in mind are February in leap and non-leap years, and months with 31 days. I'll also have to check whether changing the year wheel rebuilds the days, which probably needs a look separately. Each comment next to the behaviours I change needs rewording so it describes what the code does after the fix.

A test should pin down the toggle both ways. Fill all fields and assert submit is enabled. Clear price_et and assert it is disabled. Refill price_et, click, and assert the existing invalid-phone toast "请输入正确的手机号码" still appears. The date and reload fixes would be worth covering too, but testing the 31st depends on the current date, so that needs a controllable clock.